The number-formatting helpers that shorten large counts (such as "1.2万" or "1.5K") sometimes show the wrong last digit. A value sitting exactly on a rounding boundary, such as 11500, can come out rounded the wrong way, and truncated values can lose a digit they should keep. This is because the intermediate double is converted to a decimal with all its binary noise. The shortened text should match the decimal value people expect, because these counts are shown directly to users.

Each abbreviation branch divides the count by a power of ten through `divide`, takes `doubleValue()`, and wraps that double in `new BigDecimal(double)` before calling `setScale`. That constructor keeps the exact binary expansion of the double. A quotient like 1.15 is stored as a value a hair below 1.15, so `ROUND_HALF_UP` at scale 1 probably yields 1.1 instead of 1.2. For the `ROUND_DOWN` branches (the second 万 helper and the K, M, G and T branches), any quotient whose binary form falls just under the intended decimal gets truncated one step too low at scale 1 or 2.

The smallest fix is `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15 and the rounding mode behaves the way the code intends. I could rework `divide` to stay in BigDecimal throughout and skip the double round-trip. That is cleaner in principle, but it changes a shared helper whose other callers I would need to check, and the result still ends in `doubleValue()` plus string concatenation anyway. So I am keeping the change to the six conversion sites and leaving the thresholds, scales and suffixes exactly as they are.

Other places in the file that build a BigDecimal from a double probably need the same treatment, so I want to check those. Tests should pin down boundary inputs. For the half-up 万 path, 11500 should give "1.2万". For the truncating paths, pick quotients whose double lands just below the two-decimal value, and confirm K/M/G/T keep that digit. Inputs below each threshold should stay the plain number.